In the login screen activity, the field that holds the package spinner is named as if it were a text view, even though it is a Spinner. The misleading name makes the code harder to read and maintain. It should be renamed to match its actual type.

KClogin keeps several fields that are looked up in onCreate-style setup and immediately hidden with setVisibility(View.GONE). Two of them, mTextView_justGone and mTextView_justGone0, are TextViews. The third is declared as a Spinner and bound to R.id.spinner_package, yet it is named mTextView_justGone2. Anyone reading it expects a TextView, and the naming pattern wrongly suggests it belongs with the other two. I'll rename it mSpinner_justGone. That keeps the existing "justGone" suffix, which says what the field is for, and replaces the prefix with the real widget type. Changing the type to TextView to fit the name would be wrong, because the layout entry is a spinner.

This is a pure rename. The cast, the view id, and the GONE visibility all stay the same. The only uses I need to update are the declaration and the two setup statements. No other file changes alongside this one, so I still need to search the rest of the class for any leftover reference to the old name. If one remains, the code won't compile, and that compile check is enough verification. A behavioural test has nothing new to pin down beyond the spinner still being hidden.